Raster image output for the default printer target is wrong in two ways. A band shorter than 24 rows is sent with padding zero bytes past its real rows, so the printer gets junk column data. Blank vertical space is sent as a line-spacing setting, so the paper does not actually feed. The output should contain only the real band data, and blank gaps should advance the paper.

In the encoder, the pending blank height in bitmapaddcount goes out in chunks of at most 255 as ESC 3 n (0x1b 0x33). ESC 3 only sets the line spacing and does not move the paper, so blank stretches between and after bands are probably lost. ESC J n (0x4a) feeds by n dots at once, which is what these loops mean to do. Both loops need the same byte changed: the one inside the band loop and the trailing one after it. The comment also has to say ESC J.

In the raw ESC X 4 path, byData is allocated for a full band, but only bitmapcount bytes hold real data. The whole array is added to source anyway, so a one-row image carries a long run of zeros after its row. I will copy out just the first bitmapcount bytes with Arrays.copyOfRange rather than resize the buffer, so the allocation logic stays as it is. Arrays needs to be imported if it is not already. The existing test expects the zero padding, so it needs updating: the one-row Default image should be ESC L, ESC W, ESC X 4 with the single row ff, then ESC X 2 1 and FF, with no trailing zeros.